The event handlers in CategoryPhotoFragment log opaque tags such as "C5002d" and "C4995b" that do not say which event arrived, so the debug output is hard to follow. Each message should name the event it belongs to. The same cleanup is wanted in the other fragments and video-processing classes that log similarly unclear labels.

The fragment has two overloads named onEvent, one for PhotoCheckedEvent and one for PhotosUpdatedEvent. Each logs through Ultility.log with "onEvent" followed by a tag whose meaning is unclear. Because both handlers share the method name, that tag is the only way to tell from the log which one fired. As it stands, a reader has to search the code for the tag to find out. I will make each message name its event class, for example "onEvent PhotoCheckedEvent". The calls that follow, markSelected and the reading of the photo list, stay as they are.

I could build the text at runtime from the event's class name. I prefer fixed literals: they stay searchable and they match how the other classes are being cleaned up. SelectedPhotosFragment also handles PhotoCheckedEvent and, like this file, currently logs "onEvent C5002d". Both will now log "onEvent PhotoCheckedEvent", so that message alone will not say which fragment handled it. That is acceptable for now. Only log text changes here, so there is nothing new to unit test. A quick search for any remaining opaque tags in the log calls is enough.